The recording service crashes at startup on devices that lack a GPS or network location provider. In that case requesting updates from the missing provider throws IllegalArgumentException. Recording should start anyway and use whichever location provider exists, so users on such devices can record tracks instead of having the service die.

When the service starts, it gets the LocationManager and registers one locationListener for both GPS_PROVIDER and NETWORK_PROVIDER. It uses the gps_interval and gps_distance resource values for both. requestLocationUpdates throws IllegalArgumentException when the named provider does not exist on the device, for example a tablet without GPS or a device with no network location. That exception is uncaught, so it aborts the rest of startup, including setting timestampCurrent. I will wrap each registration in its own try/catch for IllegalArgumentException and log it with printStackTrace. A single try around both calls would skip the network registration whenever the GPS call failed, so that is not what I want.

I leave other exception types alone, since the bug I'm fixing is the missing provider. The activities CheckInList, MapGps and AR make the same unguarded network-provider request, so they get the same guard. If both providers are missing, the service still starts but gets no fixes, and that probably needs a look later. A test should run on a device or emulator with one provider missing. It should check that the service starts and still gets fixes from the other provider.